The virtual-SIM app's connectivity checks (any network, Wi-Fi, mobile data, whether the mobile data switch is on, and whether data runs over the virtual SIM) need to come from one shared helper that every caller uses. Today callers in CommonUtil still point at the old helper. They should all agree with the rest of the app, so that the roaming network type saved for the user and the decision to turn mobile data on rest on the same checks.

CommonUtil calls NetworkUtil.isWifiConnected and NetworkUtil.isMobileConnected to decide which network type to save for a user abroad. It saves the Wi-Fi type when on Wi-Fi, does nothing when mobile data is not connected, and otherwise looks at the data slot. openMobileData calls NetworkUtil.isMobileEnabled before enabling data on the virtual SIM slot. DataStatisticMgr is moving to NetworkUtils, a class that reads NetworkCapabilities of the active network for the Wi-Fi and cellular transports and asks TelephonyManager.isDataEnabled for the data switch. If CommonUtil stays on the old class, two code paths could judge the same connection differently.

The fix is to point these three call sites at NetworkUtils. The method names and the fact that they take no arguments stay the same, so the branching around them is unchanged. One behaviour to keep in mind: when there is no active network, or ConnectivityManager is null, the new helper returns false. The roaming check then falls into the empty "not mobile connected" branch and saves nothing, which seems right. The CommonUtil import and any other NetworkUtil callers still need a look. A test should check that Wi-Fi, cellular and no network each give the expected saved type, and that openMobileData enables data only when the switch is off and the default data slot is the virtual SIM slot.